The adapters that show member avatars and photos still cast to `com.norrarix.view.round.RoundedImageView`, while the project is standardising on a single round-image view class. Switch `GroupMembersAdapter` and the other list adapters to `com.norrarix.view.RoundImageView` so every avatar is drawn by one consistent component.

Right now `GroupMembersAdapter.getView` inflates `members_item` and casts the `R.id.photo` view to `RoundedImageView` from the `view.round` package. The holder's `avatar` field presumably has that type too. The other adapters use the same pattern: `RaiseGalleryAdapter`, `GroupRaiseAdapter`, `GrabDetailAdapter`, the Amuse adapters and `SelfSettingHistoryAdapter`. If the layouts are being moved to `com.norrarix.view.RoundImageView`, the old cast throws a ClassCastException when `getView` casts the `findViewById` result. So every import and cast has to move together. I keep this a type swap, not a switch to a plain `ImageView` cast, so the holder keeps the round view's type.

Several things still need a look. `MemberHolder.avatar` and the other holder fields have to change type. `members_item.xml` and its sibling layouts must declare the new class. Any round-specific setters called on the avatar must exist on `RoundImageView`. A test should inflate `members_item` and check that `R.id.photo` is a `RoundImageView` and that `getView` runs without a cast failure.